The event posted on teardown to drop a pending request's state is named ResourceIds. The name does not say what the event does, so readers of fragments, dialogs and the subscriber cannot tell its purpose. It should be renamed to describe its effect.

Right now TransferInFragment.onDestroy posts a ResourceIds event carrying the activity and the requestId that the ActionBinder was registered with. WebEventSubscriber handles it on the main thread and calls PayloadBuilder.obtain(context).setResources(requestId). The name ResourceIds reads like a plain data holder, not a request to clear the pending action for that id. I'll rename the class to RemovePendingAction and keep its fields and constructor as they are, so call sites only change the import and the type they construct. I'm not adding a new event next to the old one, because two names for one behavior would keep the confusion going.

Every user has to move together: TransferInFragment, MeFragment (including its doc comment on requestId), AllowTradeDialog.dismiss, and the onEvent overload in WebEventSubscriber. Any other references in the project still need a look. MeFragment still posts requestId 0 if loadUserDetail never ran; that stays as it is. A test should confirm that posting the renamed event still reaches setResources with the same requestId.